Submitting a question from AskActivity is out of step with the shared session-preferences helper and the request queue API that the other order and mail activities now use. The screen should build again and keep posting questions with the stored session id, enqueued like the rest.

Today submitQuestion reads the session through SharedPrefsUtils.getString with the "session" key. It builds a HashMap with content, userRead (the look flag as a string) and sessionId, and wraps it in a PostRequest with an AskResponseListener. It then hands the request to requestQueue through a method named a, whose meaning is unclear, and shows the default loading view. The other activities are moving, in the same sweep, to SharedPrefsUtils.getString3 for the session and to requestQueue.add for enqueueing. So I switch AskActivity to those same two calls rather than keep a one-off path. I still need to confirm that getString3 returns the same stored session value as before, including what it gives when nothing is stored, because sessionId is passed straight into the params.

Nothing else in this method changes: the URL, the parameter names and the loading call stay as they are. Other activities are also swapping clearData for clear and showToastRes for showMessage, and dropping @Override on initViews and initData. The rest of AskActivity probably needs a look for the same kinds of calls. A test should check that one submission enqueues a single PostRequest whose sessionId equals the stored session and whose userRead equals the flag.